On the payment-history screen, the warning about an already open task for a contractor shows a date about 1900 years in the future. Separately, loading the history data can crash the activity when an exception has no cause. The date should read correctly, and load failures should be logged instead of causing a new failure.

The warning dialog builds its text from `new Date(rrrr, mm, dd)`. That deprecated `java.util.Date` constructor treats the year argument as an offset from 1900, so a real year such as 2024 becomes 3924. I am keeping the constructor and passing `rrrr - 1900`, because that is the smallest fix. Moving to `Calendar` would be cleaner, but it would mean rethinking how `mm` and `dd` are produced. The month argument is zero-based in this constructor, so I still need to check where `mm` comes from. If it is one-based, the month will still be off by one.

In the catch block around the history load, `e.getCause().toString()` throws a NullPointerException whenever the exception has no cause. The handler is meant to swallow errors, so it should not crash. `String.valueOf(e.getCause())` gives "null" in that case. The block also only collects strings and never uses them, so I will log the message and cause through `Debug.Debug` with `DEBUG_TAG_INFO`. A test should check that the dialog shows the expected year and that a causeless exception no longer crashes the activity.